In the wired basic package branch of the home product click handler, the Intent that opens ProductListActivity is named `broadbandPackageIntent`. That name suggests broadband and misleads anyone reading or editing this branch. The variable should have a name that matches the wired basic package entry, and what the click does must not change.

When the `R.id.ibtn_wireline_base_package` button is clicked, the code builds an Intent to ProductListActivity. It puts `homeBusinessOrderTag` set to `Constants.GET_H5_WIRELINE_BASE_PACKAGE_INFO`, a `uiTitle` of "有线基本包", `qryType` "12" and `qryValue` "ZT000001", then starts the activity. All of this is the wired basic package, yet the local is called `broadbandPackageIntent`. That name was probably copied from a broadband case and never changed. Anyone scanning the switch could think this button opens broadband.

The fix is to rename the local to `wirelineBasePackageIntent` everywhere in this case block. The variable is declared inside this case, and the other cases probably use their own names, so this is a local rename only. I'll leave the extras, their keys and values, and the comment alone, so behaviour stays the same. There is no logic to test. A quick check that tapping the button still opens the product list with the same extras is enough.